When I narrow the city, master plan, builder or product type lists on the filter screen, apply the filter and then reopen the screen, my choice is lost. The lists reload and every item comes back selected, and the saved filter ends up holding every id the server returned rather than the ones I picked. A filter I set should still be there the next time I open the screen, and narrowing another input, such as county, should work from that saved choice. While in this code, the connection used to load the list data should also be closed once it is read.

When the four list responses arrive, the handler parses cities, master plans, builders and product types and, for each one, appends every returned id to the matching ListCondition on filterManager (conditions 64, 128, 256 and 512). This runs whatever the condition already holds. A condition the user saved as a subset therefore gets every id added on top of its own, and the adapters that fill the lists afterwards see a condition covering everything. That is why an applied selection does not survive reopening the screen.

The condition already carries an allSelected flag, so I'll use it as the guard. Only when a condition is marked allSelected should the returned ids be poured into its values. Otherwise I leave values alone and let the ids it holds decide which items the adapters mark selected. I'd rather not clear values and rebuild from the response, because the ids the user chose are exactly what has to survive. Matching saved ids against the response would also work, but it adds logic for no gain when the flag already says which case applies. The four blocks keep their current shape, each wrapped in the same check.

There is an edge case. A condition that is not allSelected and has no values should still show every item selected. The adapter code further down needs a look to make sure an empty list is read as "everything" and not "nothing". I also need to check where allSelected is set when the user applies the filter, so that a full selection is saved as allSelected and a partial one is not. Separately, in the request that reads the XML-wrapped JSON, the BufferedReader is never closed and the connection is never disconnected. I'll close the reader after the read loop and call conn.disconnect() before returning.

A test should open the filter, deselect one city, apply, and reopen. It should assert that the city input shows only the remaining cities. It should then pick a county and check that the city input narrows from that saved choice, and that condition 64's values still hold only the applied ids, not every id from the response.